PaxSeat can be read but not filled in. It exposes only getters for the unit, compartment, arrival and departure stations, passenger number and seat info. Code that builds or adjusts a seat assignment before sending it has no way to set these values, so PaxSeat needs to be writable.

Today PaxSeat, a StateMessage, holds _UnitDesignator, _ArrivalStation, _DepartureStation, _CompartmentDesignator, _PassengerNumber and _PaxSeatInfo. Each has a getter and nothing else, so the fields can probably only be set by loading from a response element. Callers that need to build a PaxSeat themselves, for example to request or change a seat, are stuck. Other classes in this package, such as Booking, already pair some getters with a plain setter that assigns the value. I'll follow that pattern and add one setter per field with the same type as the field, Integer for the passenger number and String for the rest. I won't add a constructor or builder because that would break the existing style.

The setters do no validation. Null stays allowed, which matches how the field can already be null after a partial load. I still need to check whether the serialization code skips null fields, so that a half-filled seat writes cleanly. A test should set every field, read it back through its getter, and serialize a built PaxSeat to confirm the values appear in the output.